The payment result model's setters have been renamed to a new set (amount, order type, product name, currency, card type, email, and so on). The two places in PayDetailsFragment that build a PayDetails still call the old setters, so the fragment no longer compiles. These are the promo-code success path and the Razorpay success path. Both paths need to build the same result as before: every value must land in the same slot that the other payment helpers now use. Otherwise the result sent to handlePaymentResult would differ depending on which gateway produced it.

Right now both success paths in this fragment build a PayDetails with setters like setConsultId, setTopic, setPatientId, setContentId, setOriginalAmount, setNetPaidAmount, setPackageDesc, setPaymentDetails and setTimestamp. Each then passes the object to RestAPIUtilsV2.handlePaymentResult. The first is the promo-code flow, tagged Source.promoCode. The second is the Razorpay flow, tagged Source.razorPay. The PayDetails setters have been renamed, so none of those calls resolve anymore. Only setPaymentType, setSource, setPaymentStatus and setDescription keep their names.

The question is which new setter each value goes through. I'm taking the mapping from the other callers being updated alongside this one. PhonePeHelpers is moving to send the consult id through setAmount, the topic through setOrderType, the patient id through setProductName and the content id through setCurrency. It is moving to send the stringified original amount through setCardType and the discounted amount through setEmail. LazyPayHelpers, APayCancelActivity and PaymentModesFragment all move the timestamp to setMerchantKey. PaymentModesFragment and APayCancelActivity put their free-text payload into setCustomerPhone. Following that, the rest of this file maps as follows:
- wallet amount to setPaymentId
- net paid to setResponseCode
- cashback to setTransactionId
- coupon code to setOrderId
- discount percent to setBankName
- package id to setErrorMessage
- package type to setStatusMessage
- package name to setErrorCode
- package description to setMerchantId
- the JSON-ish details string to setCustomerPhone

The new names don't describe these values, and why they were chosen is unclear to me. I could write a local mapping in this fragment based on what each name suggests. That would scatter values differently from every other gateway, and whatever reads the result probably relies on a consistent slot per value. So I'll match the other callers exactly instead.

Apart from the calls, the structure stays as it is. In the promo flow, the amount and package fields stay inside the existing try/catch with printStackTrace. The India check still decides whether the coupon text from promoCodeInput goes into the details string or an empty coupon is written. In the Razorpay flow, the original and net paid amounts plus the package fields come from PaymentDataHolder. The discounted, wallet, cashback, coupon and discount-percent slots are still filled with empty strings. They just go through setEmail, setPaymentId, setTransactionId, setOrderId and setBankName now. The timestamp is still System.currentTimeMillis as a string. The PaymentEvent raised after the Razorpay result is untouched.

A few edge cases carry over unchanged. getOriginalAmount is still wrapped in String.valueOf before setCardType, while the other amounts pass through as returned. currentPatient is still dereferenced outside the try blocks for the patient id, phone, email and name. I'm not changing any of that behaviour. This is strictly a rename at the call sites.

This isn't the only file affected. PhonePeHelpers, PaytmActivity, LazyPayHelpers, APayCancelActivity and PaymentModesFragment are moving to the same setters. Any remaining caller of the old names, or reader of the old getters, will fail to compile and needs the same treatment. Whatever serializes PayDetails for handlePaymentResult also still needs a look, to confirm it reads the renamed fields.

A test should build each of the two results, with PaymentDataHolder and currentPatient stubbed, and capture what reaches handlePaymentResult. It should assert the following, probably through the matching getters:
- getAmount returns the consult id.
- getOrderType returns the topic.
- getCardType returns the stringified original amount.
- The Razorpay path leaves getEmail, getPaymentId, getTransactionId, getOrderId and getBankName empty.
- getCustomerPhone contains the coupon only in the India promo case.
- getMerchantKey is a numeric millisecond string.